If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash should cancel that pending navigation, so the app does not pop back up on its own.

Right now `goToMainDelayed` posts an anonymous Runnable to `AppApplication.getMainHandler()`. When it fires, it starts `MainActivity` and calls `finish()`. That handler probably outlives the activity. Nothing ever cancels the post, so backing out of the splash during the 1500 ms wait (or any other delay passed in) still launches the main screen. The Runnable also keeps a reference to a destroyed activity until it runs. I can't cancel an anonymous instance because I have no reference to it. So I'm keeping the Runnable in a final field, posting that field, and calling `removeCallbacks` with it in `onDestroy` after `super.onDestroy()`.

One option is a handler owned by the activity. But the shared main handler is already used here, and removing the specific callback is enough. `removeCallbacks` on a Runnable that already ran is harmless, so the normal path, where `finish()` leads to `onDestroy`, is fine. A test should back out of the splash before the delay ends and check that `MainActivity` never starts. It should also check that staying on the splash still navigates once.